Client scripts that carry switch tables do not load correctly. The loader expects the script trailer to hold the fixed header first and the switch table after it. The script data we actually receive has the switch table first, then the 12-byte header, then the 2-byte switch length at the very end. As a result the counts, switch cases and instruction bounds are read from the wrong bytes. Scripts should decode with the right local and argument counts, switch maps and instructions.

At present the decoder reads the 2-byte switch length from the last two bytes. It then sets headerStart to data.length - 2 - switchLength - 12, reads the instruction count and four ushort counts there, and reads the switch count from the byte right after that header. The instruction loop also stops at headerStart. That only works if the header comes before the switch table. With switch data ahead of the header, any script with a non-empty switch table gets garbage counts and switch entries, though the loop bound itself, data.length - 2 - switchLength - 12, already ends where the switch table starts. With an empty table it may well still work.

I will anchor the header at a fixed position, data.length - 2 - 12, and compute a separate instructionsEnd as headerStart - switchLength. After reading the header I seek to instructionsEnd to read the switch count and the cases, and I bound the instruction loop by instructionsEnd instead of headerStart. This is a better fix than reordering the reads around the old headerStart, because the header no longer moves with the switch size. I still need to confirm that the code between the switch parsing and the loop resets the offset to the start before reading instructions.

A test should build a script with two switches and check that the counts, the case maps and the opcodes all decode correctly. It should also cover the zero-switch case.